The rewards tests cover a single dice roll, but nothing checks how the daily limits carry over between days or how install offers feed the dice. A player who has used some rolls today should see that same count when reopening the dice, while the lucky wheel should start fresh once its stored day has passed. Installing an app from a dice offer should add rolls rather than coins, and it should consume only that offer. I want these behaviours pinned down so that a regression in the daily reset or in offer handling shows up in the test suite.

The existing dice test rolls once and expects the remaining count to read "9", so a fresh day probably starts at ten rolls. The per-day state lives in Firebase records that FireBaseUtils reaches through setDiceDateRefrance and setSpinDateRefrance, each holding a DiceModel with a count, a second field whose meaning is unclear, and a date string. The fragments probably compare that string with today's date to decide whether to keep the stored count or refill it. None of that comparison is tested.

For the first test I seed both records directly through FireBaseUtils before opening any fragment, so the fragments read state I control rather than whatever an earlier roll left behind. I format the dates with MM/dd/yyyy under Locale.US. That is probably the format the fragments compare against, and I still need to confirm it in their code. The dice gets today's date with 3 left and should show "3". The wheel gets yesterday's date with 2 left and should show "10". Seeding different counts, neither of them ten, makes sure each assertion can only pass through the branch I mean. I build yesterday by subtracting 86400000 milliseconds, which is good enough except right at a daylight-saving change. Both fragments go through the existing open helper.

For the second test I save two ExtraCoins rows: a dice offer worth 5, whose last argument 1 probably marks it as a dice offer, and a coin offer worth 50 with 0. Then I deliver ACTION_PACKAGE_ADDED for the dice package to PackageReceiver and let the main looper settle. The dice fragment is already open, so the count should update live from "10" to "15". That proves the rolls are added to the day's total rather than replacing it. Querying ExtraCoins afterwards should leave exactly one row, the coin offer, so the receiver deletes only the matching package and not every offer.

These tests need the extra imports for the date formatting, the List type, DiceModel and FireBaseUtils. They rely on the setUp isolation that the existing tests already use.